When an MMS mass send uses driver numbers (flag 1) and the anonymous login fails, `getMobiles()` prints a stack trace and returns null. Callers then fail later with an unrelated-looking error. A login failure should surface immediately as a clear, unchecked error that keeps the original cause.

In `MmsMassBean.getMobiles()`, the flag-1 branch calls `AutoLoginUtils.anonymousLogin()` and then `getSmsDriverNumbers(key)`. A `LoginException` is caught, `printStackTrace` is called, and the method returns whatever `list` holds, which is still null. Callers of `getMobiles()` probably iterate the result, so a failed login becomes a `NullPointerException` far from its cause, or an empty send that goes unnoticed.

The method overrides `getMobiles()` from `SmsMass`, so I probably can't add `throws LoginException` without changing the parent's signature and every caller. Returning an empty list would hide the failure. I'll rethrow as `IllegalStateException` wrapping the original, which keeps the cause and stack. The header comment needs updating to match. The else branch is unchanged and still requires `toMobileNumbers` to be non-null. A test should make the anonymous login throw `LoginException` with flag 1. It should assert that `IllegalStateException` is thrown and that its cause is that `LoginException`.